When the device language uses a comma as its decimal separator (German, French and others), the UAV image record built in MainMapModel gets longitude and latitude with commas, and the altitude step can crash. These values should always use dot decimals, whatever the user's locale.

In MainMapModel, the UAV image record is built from uavImgBean. It formats longitude and latitude with String.format("%.7f", ...) and altitude with String.format("%.2f", ...). That call with no locale uses the device's default locale. On a device set to, say, German or French, the output is "116,3912345" rather than "116.3912345". The coordinate strings then carry commas into whatever stores or sends the record. The altitude string is parsed straight back with toDouble(), and Kotlin's toDouble() only accepts a dot separator, so the comma form probably throws NumberFormatException.

The fix is to pin all three calls to Locale.US, which means importing java.util.Locale. I keep String.format rather than switching to something like BigDecimal rounding because precision and output shape stay the same, and the locale is the only thing that is wrong. Other locale-sensitive format calls in the file still need a look. A test should run under a comma locale and check that the coordinate strings contain a dot and that the altitude field comes out as a dot-decimal string with no exception.